Logging calls in StatsLogger and other JAS classes pass the bare number 7 as the component identifier to the E1Logger methods. Nobody can tell from reading them which component they mean. The calls should name the JAS component explicitly so log routing stays readable and consistent across the codebase.

Right now StatsLogger calls sE1Logger.warn(7, …) in init() when it reports that it has started and where its output goes. It calls sE1Logger.severe(7, …) in run() when it catches an unexpected exception. The 7 is a magic number for the logging component, and the same literal is repeated in JDEOWDirect, BaseServlet, DDTextLookup, F00165MasterTable and other classes. A typo in any of them would quietly send messages to the wrong component. I'm swapping each literal for JdeLogComponent.JAS from com.brivoza.base.logging and adding the import.

I'm using the shared component identifier rather than a private static final in each class, because scattered constants would just move the duplication around. I still need to check that JdeLogComponent.JAS resolves to the same component the logger currently gets for 7, and that the warn, severe and debug overloads accept it. Otherwise routing changes without anyone noticing. The earlier warn in init() that passes msgNumber stays as it is. A test should confirm that the StatsLogger start message and the run() failure message are still logged under the JAS component.